The MoreMenu click handler is hard to follow. The Intent for list position 0 is called myIntent2, and the Intent for position 2 is called myIntent0. That invites mistakes when someone edits the switch. The menu adapter also uses the abbreviation icns for its icon array, which is hard to read. Other menu screens have the same adapter. The names should match what they hold: each intent numbered after its list position, and the icon array and its values spelled out. Menu behaviour must stay exactly the same.

Today, in MoreMenu's item click listener, case 0 builds an Intent named myIntent2 that starts AboutNaturewatch, and case 2 builds one named myIntent0 that starts Acknowledgment. Each case declares a different name within the switch's shared block, so the swapped names compile and run correctly. They just mislead anyone who reads the name as the list position. I'm swapping the two names so each intent's suffix matches its case. The targets, the startActivity calls and the overridePendingTransition calls all stay as they are. I'm not touching the other cases.

The inner Custom_view adapter stores an int[] called icns, takes it as a constructor parameter, and reads it into item_icn in getView before passing that to setImageResource. I'm renaming these to icons and item_icon throughout: the field, the constructor parameter, the assignment, and the local. The adapter still takes its row count from values through the ArrayAdapter super call. The rows still index icons by position, so the rule that the icon array must be at least as long as values doesn't change. AboutBflyMenu has its own Custom_view with the same abbreviations, so I'm renaming it the same way, along with the local array it passes in.

This is a rename only. The real check is that the code compiles and that every reference inside Custom_view uses the new name, since the caller that constructs Custom_view in MoreMenu passes its arguments by position and never uses the parameter name. No test needs to change. A quick manual tap through menu items 0 and 2 should confirm they still open AboutNaturewatch and Acknowledgment with the same animation.